Code outside the generated schema classes needs to refer to particular field arguments, such as Property's contactFormRenderData platform and zpid, homeValueChartData timePeriod, streetViewImageUrl width and height, and the matching ones in Mutation, Query and NcCommunity. Today those argument definitions are private, so callers cannot reach them. They would have to build their own copy from the same string, which could drift from the schema's definition. The exact argument objects the schema already declares for those fields should be reachable from other code. Everything else should stay as it is.

Inside Property's nested block, every field argument is its own CompiledArgumentDefinition built from the argument's name string, and most are private. The comments stress that definitions are not shared. xConsumerUsername exists three times, for formattedChip, homeOwnerValuation and homeValuation. "params" is declared separately for affordabilityEstimate and the mortgage rate fields. "count" on nearbyHomes is separate from the ones on photos and richMedia. "input" on nextSubmitFlowComponents is a different object from the one on tourView. Because these are private, no other file can get hold of a specific field's argument object.

The need is for outside code to name these arguments directly. One option the code seems to invite is to construct a fresh CompiledArgumentDefinition.Builder("platform").build() at the call site. I won't do that. It duplicates the string, it can fall out of step when the schema changes, and it defeats the per-field separation the comments describe. Another option is one shared definition per name string. That would contradict the documented rule that each field owns its arguments. Opening every private argument would be simpler but wider than needed. So I only widen visibility on the specific argument properties that are needed. These are affordabilityEstimate params, contactFormRenderData platform and zpid, formattedChip and homeValuation xConsumerUsername, homeValueChartData forecast, metricType, timePeriod and useNewChartAPI, nearbyHomes count, nextSubmitFlowComponents input, photos size, streetViewImageUrl featureArea, height and width, submitFlow formType and platform, and tourEligibility platform and supportedTourTypes. Neighbours like forecastDuration, regionType, photos from and streetViewImageUrl key stay private.

I mark them explicitly public rather than dropping the modifier. A few siblings in Mutation, such as __hideHome_hiddenHomeInput and __initiateInvite_input, are already bare vals, which Kotlin treats as public too. But the explicit keyword makes the intent visible next to the private neighbours. Names, strings and the builder calls stay untouched, so every definition keeps its exact argument string.

The edge cases are the duplicated strings. Exposing __formattedChip_xConsumerUsername and __homeValuation_xConsumerUsername means callers must pick the one that matches their field. They are different objects even though both read "xConsumerUsername". The homeOwnerValuation one stays private. The same applies to the three "platform" definitions now public across contactFormRenderData, submitFlow and tourEligibility. There is also a side effect the Query comment points out. Once public, renaming one of these Kotlin properties is no longer a local edit, so the double-underscore names effectively become API. I'll probably need to check whether anything treats that prefix as internal-only.

The same widening has to happen in the sibling classes. In Mutation that covers convAISetResponseFeedback, createImplicitClaim, the hub plan and resource-status arguments, and saveFinancialProfileByEncodedZuid's encodedZuid. In the first Query it covers appliedTags, bridgeContainer refId and refType, building's key and coordinates, and commute's arguments. NcCommunity's images size changes too, as do the second Query's shopperCollections collectionTypes, hubPlanOverview includeZhlStatus and zhlPreApproval loanID, which must keep its "loanID" casing. Any callers still constructing their own copies should probably switch to these, which still needs a look.

A test should reference each newly public property from outside its class and assert that its name matches the schema string exactly. That includes casing-sensitive cases like "loanID" and "useNewChartAPI". It should also assert that the per-field definitions sharing a string are distinct instances. Examples are the formattedChip and homeValuation xConsumerUsername, and the contactFormRenderData, submitFlow and tourEligibility platform. That way nobody later folds them together.